The approval request test submits a createApplication event with an empty payload, so approving it cannot create a real application. Now that failed storage writes surface as errors instead of being silently logged, the test needs a realistic application payload and must clean up afterwards.

Today `request()` posts an approval request whose `approvalEventPayloadAsString` is just "{}". The old `GatewayDataWarp.write` swallowed failures: it logged an error for each owner and carried on as if the entity had been stored. With the companion change, `write` tracks whether any owner accepted the entity and throws an IllegalStateException when every owner fails and the owner list is not empty. An empty createApplication payload probably leads to exactly such a write when the request is approved, so the test would start failing for reasons unrelated to approval listing.

Rather than loosen the new check, I give the payload a concrete `applicationID` and `name`, both "approvalTest-app", so approving the request produces a storable application. The escaping has to survive two layers of JSON, because the payload is a string inside the request body. Since the application may now actually exist, `stop()` deletes it by ID next to the existing approval-config cleanup, so reruns start from a clean state.